The force-update screen still refers to auth helpers and flags by names that the rest of the auth module no longer uses. It imports them from a stray package and calls a generic screen-setup routine with a screen-config value where the app-update prompt belongs. The screen should use the same auth utilities and constants as the login and OTP screens, so that it opens the app-update flow for this app. A language choice made here should also be seen by the login screen, and the other way round. Until then the fragment is out of step with its neighbours.

Today the fragment imports AuthConstants and AuthUtils from the unnamed package. At every point where it finishes with the language question, it calls AuthUtils.setupScreen with AuthConstants.screenConfig, false and null. That happens in onMPMFragmentViewCreated, on the Spanish short-circuit, on the confirm path when the language is unchanged, on "Not now", and in the else branch. The prompt is gated on AuthConstants.isLanguageSaved together with the per-instance isLangConfirmed, and saveLanguage sets isLanguageSaved to true. The login, OTP and root navigation code now import AuthConstants from com.talderia.auth.utils. They work with isLangConfirmedInLogin, showForceUpdate, loginWithBiometrics and isActivityCreated. So this fragment is the odd one out.

The fix is to import both objects from com.talderia.auth.utils and to replace each setupScreen call with AuthUtils.showAppUpdate(requireActivity(), AuthConstants.AppPackageName, false, null). On a force-update screen the thing to show at the end of the language step is the update prompt for this package, not a generic layout. The trailing false and null arguments stay as they are. The language gate and saveLanguage move to isLangConfirmedInLogin. I could instead keep shims in the unnamed package, or add a separate flag just for this screen. The problem is that a second AuthConstants object means a second copy of the flag. A language saved on the force-update screen would then be invisible to the login fragment, and the login fragment's confirmation would not suppress this prompt. Sharing the one object and the one flag is the point of the change.

That sharing has a knock-on effect I need to keep in mind. The login fragment launches its biometric-status coroutine only when isLangConfirmedInLogin is false. If a user saves a language here, that fetch is skipped on a later login visit, and loginWithBiometrics keeps whatever it already held. That is probably intended, since it matches what happens when the language is confirmed in login. Still, it is a real behaviour link and I want a reviewer to see it. The per-instance semantics stay put. "Not now" sets only isLangConfirmed and leaves the global flag false, so another instance prompts again. The Spanish check still returns before any dialog is built.

Beyond this fragment, the other auth screens are moving to the com.talderia.auth.utils imports and renamed members as well. I should still check that showAppUpdate and AppPackageName exist there with the signature I am calling. The comments in languageSelection and saveLanguage talk about "the global saved flag". They remain accurate with the new name, so they can stay.

Tests should cover a few things. With Spanish active, showAppUpdate is called with AppPackageName and no dialog is shown. With English and the flag false, the dialog appears. Confirming a different language sets isLangConfirmedInLogin to true, and a second languageSelection call then skips the prompt. Confirming the same language calls showAppUpdate without saving. "Not now" leaves isLangConfirmedInLogin false while still calling showAppUpdate.